The shake campaign's prize history request has no failure handling. A network or server failure surfaces to the prize history screen as a thrown exception instead of an error result. It should be retried like the app's other requests and, if it still fails, reach the screen as an ErrorResult.

ShakeRepository builds a plain flow around ShakeHistoryFetcher. It maps a SuccessResult to the response's shakes and passes every other result through unchanged. Nothing wraps that flow, so a failed call throws straight into the collector, probably BrivaRiaViewModel. There it can crash the collection instead of showing an error state. Several other repositories have the same gap. DataRepository and AuthRepository already pair RetryFailedRequest with CatchFailedRequest, so I'm moving that pairing into one shared flow extension and applying it to each request flow.

I'll place the wrapper after the whole flow block, so the retry re-runs the fetch together with the mapping. A failure that ends the retries is caught and emitted as an ErrorResult rather than rethrown. The flow's element type is unchanged, so callers need no changes. A test should make the fetcher throw, then check that it is retried and that the collector finally gets an ErrorResult without an exception.